Saveable state only survives activity recreation when the remembered value is itself a state holder. A value that has a saver, such as a list's scroll state, is kept across recompositions but is lost when the activity is recreated, for example on rotation. As a result, scroll positions jump back to the top. The saver-taking rememberSaveable path currently accepts a saver and then ignores it. The wanted behaviour is that a value with a saver is stored in the form the saver produces and rebuilt from that form after recreation, and that rememberScrollState keeps its position this way too.

Right now Saveables.remember calls init and, if the result is a Callback2 and the registry holds a restored entry under the composer's compound-key hash, sets the restored value into it. The Registration it remembers holds that Callback2 and hands back getValue when the registry saves. Anything that is not a Callback2 gets no registration. DelayHelper.rememberSaved receives a saver and drops it. ButtonHost.rememberScrollState uses a plain remembered slot and has no saving at all. That is why a ScrollState resets after recreation.

I'll add an overload of remember that takes a PairLambda saver, and keep the old signature as a call with a null saver so existing callers stay unchanged. When a saver is present and the registry has a restored entry, I build the value with saver.restore from the consumed entry and skip init entirely. Otherwise init runs as before, and the Callback2 fill-in applies only when there is no saver, so a saved form is never pushed into a state as if it were a raw value. The registration should no longer hold a Callback2. I'll generalise it to hold a CallActions that produces the saved form: a lambda around saver.save.invoke(null, value) when a saver exists, getValue for a Callback2 otherwise, and no registration if neither applies. A null registry still means no registration. Handing save a null first argument looks odd, but it is probably the unused scope parameter. I'd want to confirm that against how ScrollState.SAVER is built.

I'll also pass the saver through from rememberSaved with a cast to PairLambda, and route rememberScrollState through remember with ScrollState.SAVER and an empty key array. The existing recreation test in LocalsAndEffectsTest should also compose a scroll state, set its value before recreating, and assert that the same value comes back. It should still check that the plain saveable counter is restored, so the non-saver path doesn't regress.